The login screen's code is hard to follow because of naming. The auth state listener field has a misspelled name that reads like "Outh" instead of "Auth". Several methods also declare a local preferences editor that reuses the name of the activity's SharedPreferences field, so a reader cannot easily tell which object a line touches. Please clean up these names so the listener is spelled correctly and the editors no longer shadow the field. Login, guest mode and saved-email behaviour must stay exactly as they are.

The activity keeps a FirebaseAuth.AuthStateListener field named mOuthListener. It is built in onCreate as a lambda that only logs "User Already logged-in" when a current user exists, and onStart passes it to auth.addAuthStateListener. The misspelling does no harm at runtime, but it looks like a typo every time someone reads it, and a search for "Auth" misses it. I will rename it to mAuthListener in all three places: the declaration, the assignment in onCreate, and the comment and call in onStart. I also need to check the rest of the file, and any remove-listener call in onStop, so the rename is complete and the code still compiles.

The bigger readability problem is shadowing. onCreate assigns a field named prefs from PreferenceManager.getDefaultSharedPreferences(this). The comment there says it must be set before updateEmailInput reads it, so the field is a SharedPreferences. Yet many places declare a local SharedPreferences.Editor also named prefs. These are the verified-user branch in onCreate, the skip button's click handler, the email-login click handler, SaveValueToPrefs, MailSentAlert, LoginWithGoogle, the Facebook login path, and the resend-verification alert. Inside each scope, prefs means an editor. Outside it, prefs means the preferences object. In onCreate the verified-user branch declares its local only a few lines before the field assignment, which is exactly where confusion is likely.

I will rename every one of these locals to editor. I prefer this to renaming the field. The field is read in updateEmailInput and possibly elsewhere, so renaming it would touch more code and risk missing a reader. The locals are each confined to a few lines, so renaming them is mechanical and easy to check. I also prefer it to dropping the locals and chaining edit().putX().apply() in one expression. That would change how the code is laid out, and several blocks carry comments about which keys are set, which are removed with a null value, and why. Keeping the same statements with a clearer name preserves those comments unchanged.

The edge cases are about keeping behaviour exactly the same. The skip handler deliberately puts null for ID_TOKEN and USER_EMAIL, which removes those keys. That must stay. The Facebook path clears IS_GUEST before the login flow starts, and LoginWithGoogle clears it only when the internet check passes. Both orderings must stay as they are. Each editor still comes from getApplicationContext() and still ends with apply(). Inside the anonymous OnClickListener, the new local name no longer hides the outer field, and nothing in that handler needs the field. I will rename only the declarations and their uses in each block, and avoid a blind text replace that could rewrite the field assignment or a read of the field.

Nothing outside this file should need to change. The listener is a package-private field, though, so I should still search the project for any other reference to the old name before committing.

For tests, the aim is to show that behaviour has not changed. Tapping skip should leave IS_GUEST true and neither ID_TOKEN nor USER_EMAIL present. Choosing email login, Google login while online, or Facebook login should leave IS_GUEST false. Google login while offline should only show the "No Internet" toast and leave IS_GUEST as it was. Both mail alerts should store LOGIN_EMAIL. A verified signed-in user should end up with IS_GUEST false and an empty ID_TOKEN. A compile check, plus an onStart check that a listener is registered, covers the listener rename.